When the goods total in an order is below a coupon's minimum spend, the order confirmation screen should still list that coupon, but as unusable. The summary and picker should show zero usable and one unusable, so buyers see why their coupon cannot be applied.

The test adds a 矿泉水 550ml*24 item to the cart, opens the confirm screen from the cart's 下单 button, and expects a ¥36.00 total. It then expects the coupon row to read "0张可用". Tapping dst_yhq should open a picker titled "可用优惠券(0)" and "不可用优惠券(1)". So the confirm flow has to sort each coupon by whether the goods amount reaches its threshold. Today it probably counts or shows coupons without checking that minimum. The fix likely goes in the confirm screen's coupon loading and the picker, plus whatever fake backend the tests use, so that the one seeded coupon has a minimum above ¥36.

The comparison should use the goods amount, not a total that includes freight, since that is what the minimum applies to. An amount exactly at the minimum should probably count as usable, and that case needs a look. The test pins the summary text, both tab counts, and that an unusable coupon is still listed.